Every network call in the complaint list screen, and in many other screens across the app, builds its request address from a server address typed directly into the string. The screens do not even agree on which server they use. To point the app at a different backend, someone has to find and edit every one of these strings by hand, and it is easy to miss one. We want every screen to take the server address from one setting chosen when the app is built. Then switching environments is a single change, and all requests reliably reach the same server.

Right now ComplaintListFragment sends four requests to a host that is written literally into each one. getComplaintIcons fetches the group type icons, getComplaintData fetches all complaints for the facility, the feedback submission sends APPLYFEEDBACK, and the file upload posts to jsp/FileUploadExcel.jsp. Each address is a full literal prefix followed by the path and query. The same pattern appears in the other fragments, and several of their hosts differ from one another. The cause is plain: there is no single place that holds the server address.

I'll make the build configuration own the base address and expose it as BuildConfig.SERVER_URL. Each fragment will import BuildConfig and prepend that value to the path. I'm choosing the build config over a Kotlin constant or a shared utility such as UrlUtils, which already carries role codes. The reason is that a build-time field lets each product flavor or build type supply its own host without touching any source file. I'll keep the request shape exactly as it is: same paths, same query parameters, same process numbers (1033, 1035, 1036) and the same upload call. Only the base changes.

The main edge case is the slash at the join. I'm writing the paths with no leading slash, for example complaint.do and jsp/FileUploadExcel.jsp, so SERVER_URL has to end with a slash. In ComplaintHistoryFragment, the download path still begins with a slash, which would give a double slash; the old literal there already had one. That probably still works, but it needs a look. The Gradle file has to define SERVER_URL for every variant, with the trailing slash, and every caller across the app has to switch over. That includes the Java fragments in visitor, customerrequest and communication, and the Kotlin fragment in units.

A test should check that each built address equals SERVER_URL followed by the expected path and query, with exactly one slash between the host and the path. It should also confirm that no literal host is left in the source.